The stop and disconnect actions of the SDMU main window now close the connection off the event thread, because a connector's thread disposes its windows while the close waits for it. The frame tests still assume the recording stops at once when actionStop returns, so they can fail or flake. The tests should wait for the state to settle, and their temporary files should be easy to tell apart.

The frame now builds actionStop and actionDisconnect as background FrameActions, which run their work in a SwingWorker. The play action also does its close and open in a SwingWorker. So when the test calls actionStop.actionPerformed inside invokeAndWait, the call returns once the worker is queued, not once the recording has stopped. The assertFalse on isRecording right after it is therefore a race. I'll replace it with SDMUTestBoot.waitFor on !isRecording, the same helper MainTest now uses for the disconnect. Probably isOpen stays true, since stopping a recording should leave the connection open, so that assertion can stay as it is. It should then hold once the wait is done. The file read that follows also depends on the stop having completed, so it must come after the wait.

While I'm here, I'll give the temp files clearer prefixes, "play" and "record" in place of "t" and "r". Leftover files in the temp directory then show which test made them. The playback test opens the file directly through Main.getSdmu().open, not through the action, so it needs no wait.